The header-style value passed to setupBaseLayout by activities such as LeadOrderSummaryActivity is still reached through BaseActivity.LayoutType. The base activity's enum is meant to be named HeaderStyle, so every caller needs to use that name for the project to compile and stay consistent.

In onCreate, LeadOrderSummaryActivity reads the "title" extra and falls back to R.string.title_order_booking when it is empty. It then calls super.setupBaseLayout with BaseActivity.LayoutType.HeaderType before inflating activity_lead_order_booking_summary into containerBody. The enum name is what has to change. Callers across the project, including FileClaimSummaryActivity1, PWProjectList, CalendarActivity, MyProfile and OrderBookingCartActivity, move to BaseActivity.HeaderStyle.HeaderType in the same sweep. This one has to follow, or it will still point at the old name. I am not keeping LayoutType as an alias, because leaving two names for the same header option is the inconsistency this change is meant to remove.

The constant stays HeaderType, and the title fallback and the order of inflation and setupViews stay as they are, so runtime behaviour should not change. I still need to search the whole project for any remaining LayoutType references, including in the unshown files. A successful build is the real check here. A smoke test could confirm that the screen still shows the header with the correct title.